Several screens in the app cast results to a type they already have. The clearest case is wrapping findViewById results in a (View) cast. The messages thread row binding does this four times for the file-part container. Other screens do it for dividers, delimiter lines and overlays, and one layout width assignment casts a value to int. These casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone across the affected screens.

In MessagesThreadFragment's row binding, the file-part container is looked up with rowView.findViewById(R.id.message_body_file_part). Each time, the result is wrapped in a (View) cast and extra parentheses before setVisibility is called. That happens in four places: the image branch, the file branch, the plain-text branch, and the deleted-message branch. setVisibility is defined on View, which is what findViewById returns, so the cast does nothing. I can drop the wrapper and call setVisibility on the lookup directly. That matches how the neighbouring views like text, image and pdf are already handled.

I also considered caching the container in a local once per row instead of looking it up four times. That would change the code's structure rather than just removing noise, though, so I keep this a mechanical cleanup. The same pattern appears in other activities: greyDivider, greyDividerTop, delimiterLine, and the footer phone list, overlay and empty-area fields are all assigned through (View) findViewById. These lose the cast too. In NewestActivity, oneAdParams.width is assigned (int) screenWidth. Dropping that cast only compiles if screenWidth is already an int, so I need to check its declaration before touching it. Casts to concrete subclasses such as LinearLayout, TextView and ImageView stay, because they still do real work.

No behaviour should change. The visibility toggles for image, file, text and deleted messages must stay exactly as they are. The real check is that the project compiles and lint no longer flags redundant casts. A quick manual pass over a thread with image, file, text and deleted messages would confirm the rows still render as before.